Code across the messaging UI and its helpers gets the application context through AppContextHolder2. Every call site should use AppContext2 instead, so the codebase has a single consistent entry point for the app context and no stale references survive anywhere.

In FileMessageView, the branch that shows a toast when the limit is exceeded builds the message text with AppContextHolder2.getAppContext().getResources().getString(SnsResource.sns_pic_num_limite_normal_hours, limitHours). That call and the import at the top of the file are the only places here that refer to the holder. The same pattern shows up in NotifyMessageHelper, StringUtil2, P2PLinkMsg, LocaleInfo, GroupAvatarTask, SNSUrlSpan, AtAllViewHolder, GlobalTipView and EncryptTipView. So this is a rename carried out across many files.

I will point the import and the call at AppContext2. The chained getAppContext().getResources().getString(...) call and its arguments stay as they are. I am assuming AppContext2 offers a static getAppContext() that returns the same context. That still needs a check, along with a search for any remaining AppContextHolder2 references in files not yet touched. The toast-limit branch should still show the same localized string with limitHours filled in. A clean compile with no AppContextHolder2 references left is the main thing to confirm.